Many Robolectric tests check a toast by asserting that the most recent toast text equals an expected message. These tests break or become fragile whenever the app shows another toast afterwards. Examples are a follow-up status message or a toast from a background refresh. The tests should instead confirm that the expected message was shown at some point, so they stay reliable without loosening what they verify.

Right now tests like the sign-up flow in ActiveSignupTest compare ShadowToast.getTextOfLatestToast() with a fixed string, such as "名额已满" after the pay step or "输入的电话号码不合法" for a bad phone number. That only passes if nothing else toasts afterwards. In flows that start another activity, or that keep running the host's looper through host.run or runUntil, a later toast can overwrite the one we care about. Some runUntil conditions in other tests compare the latest toast inside the wait loop, which has the same weakness.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far. It tells us the message appeared without depending on the order of toasts. I'll switch these assertions to assertTrue(ShadowToast.showedToast(...)) across the affected tests, including the runUntil predicates. Where a test file lacks the assertTrue static import, I'll add it. The other assertions stay as they are, such as the visible "报名失败" text, no next activity and no saveActiveUserInfo request. They still pin the behaviour down. The trade-off is that we no longer assert the toast came last. None of these tests need that.